The loading controller holds a queue typed for arbitrary items and a "loading job" field typed as a config object, so nothing can actually queue magazine pages or run them. Pages should be fetched one at a time, in the order they are queued, without duplicates. It must also be possible to cancel everything, for example when the screen goes away.

Right now `LoadingController` keeps `loadQueue` as a `LoadQueue<Any?>` and `loadingJob` as an `SdkConfig?`, even though the KDoc says it is null when no load is running. Neither type fits. I'll make the queue an `ArrayDeque<MagazinePageLoader>` and the field a coroutine `Job?`. Enqueuing skips a loader that is already queued. It starts a single coroutine in `loadingScope` only when no job exists. That coroutine drains the deque serially through `fetchPage()`. Looping inside one job is simpler than launching one coroutine per page, and it keeps the ordering strict.

The tricky part is cleanup. `cancelAll` clears the queue, cancels the job and nulls the field right away, so a new enqueue can start a fresh job before the cancelled one's `finally` runs. That `finally` must null `loadingJob` only if it still refers to itself. That is why it compares against `coroutineContext[Job]`. Callers of the old field types probably need a look. Tests should pin down order, dedup, and that cancel-then-enqueue leaves the new job in place.